The collage draft manager talks to the Realm database through calls like `realm.l()`, `Realm.o()`, `realm.a(...)`, `realm.b(...)`, `drafts.f()` and a results type named `ag`. Nobody can tell from reading the code what these do. Even the class's own Javadoc repeats them ("realm.l() is true"). Other parts of the app that use Realm are being moved to readable names at the same time.

Please bring this class in line so that every database call reads as what it actually does. Open, closed-check, query, sort, transaction, save and delete should all be clear. Draft behaviour must not change.

Right now the class keeps a shared `realm` guarded by `synchronized (CollageManager.class)`. `openRealm` replaces it when it is null or `realm.l()` is true, and `closeRealm` and `isRealmOpen` test `l()` the other way round. `getCollages` chains `a(CollageDraft.class).a().a("createTime", Sort.DESCENDING)` and returns an `ag<CollageDraft>`. The two save paths take a fresh instance with `Realm.o()` and run a `Realm.Transaction` whose override is `a(Realm)`, calling `realm.b(draft)` inside. Deletion builds `ag drafts` from `a(CollageDraft.class).a("draftId", ids).a()` and calls `drafts.f()` inside a transaction. The meaning of these calls only comes through context and the surrounding Javadoc.

I want every one of these sites to use the Realm API by its real, public names. `l()` becomes `isClosed()`, and `Realm.o()` becomes `Realm.getDefaultInstance()`. The query chains become `where(...)`, `in(...)` and `findAll()`, with `sort("createTime", Sort.DESCENDING)` after it. The transaction runner becomes `executeTransaction`. The transaction callback becomes `execute(Realm)`, `b` becomes `copyToRealmOrUpdate`, and `f()` becomes `deleteAllFromRealm()`. `ag` becomes `RealmResults`, including the import and the return type of `getCollages`.

I could wrap the database access in a small helper of my own with readable names. That would leave the unclear calls in place one layer down and add indirection. Other classes such as the postcard list view model and `ResourceStoreItem` are being converted straight to the public names, so matching them directly keeps the codebase consistent.

This must be a pure rename, with each old call mapped onto the operation it already performs. The ordering stays newest-first by `createTime`. The "reopen only when null or closed" rule in `openRealm` stays, and so does the clearing of `closeRequested`. The debug-throws and release-returns-null branch in `getCollages` is untouched. `copyToRealmOrUpdate` implies `CollageDraft` has a primary key, probably `draftId`, so saving a draft with an existing id should update rather than duplicate. I should confirm that on the model. The Javadoc on `openRealm` needs to say `isClosed()` too. The raw `RealmResults` in the delete path matches the raw `ag` it replaces, so I will leave its generics alone for now. Any other callers that receive the result of `getCollages` as `ag` will need their declared types updated, and that still needs a look.

A test should pin down that `getCollages` returns drafts in descending `createTime` order. It should check that saving the same draft id twice leaves one row, and that deleting a set of ids removes exactly those drafts. `isRealmOpen` should flip to false after the instance closes, and `openRealm` should give back a usable instance after a close.